Bottom-sheet fragments built on VkAuthBottomSheetFragment each have to hand-write a getter and setter pair just to expose which layout they inflate. The boilerplate is repetitive and makes the layout contract awkward for Kotlin subclasses. They should be able to state the layout once, as a single overridable value.

Today ChooseUserBottomSheetFragment keeps a private layoutId field that defaults to vk_user_migration_user_list_fragment. It then overrides getLayoutId() and setLayoutId(id) from VkAuthBottomSheetFragment purely to read and write that field. The base class probably declares these as abstract methods, and that forces every subclass to carry the same trio. I intend to turn the base contract into an abstract mutable Kotlin property, layoutId. Once that exists, this subclass overrides it directly with its default value and both accessor methods go away. I keep it as a var and not a val because setLayoutId exists today, so something may still reassign the layout, and that stays possible.

The base class changes alongside this, and so does every other subclass that overrides the old accessor pair. Any Java callers still need a look, although the generated getLayoutId/setLayoutId names should keep them compiling. getTheme and onViewCreated stay untouched. A test should check that a freshly created fragment inflates the user-list layout and that an assigned layoutId is the one the base class uses.